The compare chart adapter still targets chart types, helper classes and method names that the sibling chart adapters and binders no longer use. Those have moved to the charting library's data, component and highlight types, the shared marker, and the new series and mapper APIs. This adapter is left behind and no longer fits the rest of the chart code. It should build and render against the same APIs as its siblings. The compare chart should keep its behaviour: grouped bars, six visible x values, legend rows, animation and marker. Its controls button should use the shared item click handler.

Today `CompareChartAdapter` imports chart types from `app.chart` and `app.chart.base`, takes `BaseAdapterModule` from `app.common.adapter`, and uses `mi.MarkerView` and `SCMGraphData` from a package the other chart files have stopped using. In `bindViewHolder` it wires up the chart through property setters: `builder.axisSettings`, `axisSet.axis` plus `setup()`, `chartConfig.data`. It sets the visible x range with `setVisibleXRangeMaximum`/`Minimum` calls and starts the animation with `animateX(1500)`. The sibling files have already moved to MPAndroidChart types under the old local names: `BarData` as `ChartAxisSettings`, `CombinedData` as `ChartLegend`, `Entry` as `ChartViewport`, `Highlight` as `RenderTransform`. They also use `mi.ChartMarkerView` as `MarkerView` and `mi.HighlightInfo` as `SCMGraphData`. This adapter has to follow them.

I'm keeping the same alias approach the other files use rather than renaming every use site. That keeps this file readable next to `UsageChartAdapter` and the recommendation graph fragment, and it keeps the body of the bind method recognisable. The cost is that the aliases now name library types whose real APIs differ. So I can't keep the old calls. `BarData` is filled through `builder.build(axisConfig)`. `CombinedData` takes it via `setData` followed by `notifyDataChanged()`. The chart config gets `setData(axisSet)`. The visible range becomes property assignments on `visibleXRangeMaximum` and `visibleXRangeMinimum`, both still 6F, so the existing comment about a fixed six-value window still holds. The animation goes through `CombinedChartBuilder.animate(chartConfig, 1500, null, 2)`. The meaning of the trailing `2` is unclear to me and needs a look at that helper before I rely on it.

There's a name clash to handle. The view-holder module base now comes from `modules.BaseAdapterModule`, but `CompareRenderer` extends the chart renderer base in `app.chart`. I qualify that one in full as `app.chart.BaseAdapterModule`, both in the class header and in the `renderer` field type. Otherwise the import would silently bind the wrong supertype. The renderer's override becomes `drawDetails` with the same parameters. `CompareValueMapper` overrides `getChartValue` in place of `getAmount`, matching the weather mapper in the usage adapter.

In `toDataSet`, `SeriesList` and `ChartSeries` now take two constructor arguments, given as an explicitly typed list and `null`, as `HighUsageChartBinder` does. Bars are appended with `addBar` and series with `addSeries`. The grouping logic stays the same: `keys` still records first-seen order, because `HashMap` iteration order is unspecified. The `!!` on `map[key]` still can't throw, since every key in `keys` was put into the map. The `bindViewHolder` signature moves to `MutableList<Any?>` payloads to match the delegate base, as the usage adapter did.

The controls click listener moves from `ClickActionListener.showWeatherMenu` to `ItemClickHandler.unitsDemandMenuAction`. That is a user-visible change in which menu opens. I should check that this handler exists and that it is the intended menu for the compare card. The label-mapping path still throws if an entry isn't `SimpleChartData` or lacks a primary label, and I'm not changing that contract here.

A test should bind a `CompareModule.ModuleData` with entries spanning several labels. It should assert that the resulting series come out in first-seen label order, one per label, with the right bar values from `getChartValue`. It should confirm that the chart's visible x range min and max are both 6 and that the marker is attached. Clicking the controls view should trigger the units/demand menu action, and the legend layout should be cleared on rebind.